The reporting helper that game code calls to send error logs and custom events to Aliyun Log Service builds each log entry through a producer type and method whose names (`a`, and `a(key, value)`) say nothing about their purpose. The same pattern runs through the other logger classes. That makes the code hard to read and review, and it is tied to those odd names rather than to the producer library's ordinary public API. The helper should build log entries with the library's named log type and content API. Every report must carry exactly the same fields as today.

Today every public reporting path in `AliLogerCpManager` works the same way. It creates a producer log item of type `a` and calls `a(key, value)` on it for each field. It then passes the item to `AliLogerCPCenter.getInstance().upLoadCPLogInfo`. The static `cpReportErrorLog` adds `custom_content`, `event_time`, `android_id` and `cpu_mode`, but only when the info string is non-empty. Each of the three `cpReportEvents` overloads adds `eventName` plus the same common fields. The map overload serialises the map with `LoggerAppUtils.hashMapToJson`. The list overload copies at most five entries into `info1`…`info5` before serialising them. The string overload wraps the text under `logInfo`, but only when it has length above zero.

The problem is naming. It is unclear what `a` is or what `a(String, String)` does without opening the library. The producer package also exposes a readable API: a `Log` class with `putContent`, alongside `LogProducerCallback`, `LogProducerException` and `LogProducerResult`. I want all of our logger code to depend on those names. That keeps the call sites self-explanatory and means we rely on one consistent surface of the library.

I am choosing a plain one-for-one rename over adding a small wrapper or builder of our own around the log item. A wrapper is tempting because the same `android_id`, `cpu_mode` and `event_time` lines repeat in every method. But it would widen the change and move field order around. Field order matters here only for readability, not for behaviour, but I still want this to be a pure API swap that reviewers can check line against line. Deduplicating the common fields can happen separately. So in this file I only change the import to `com.aliyun.sls.android.producer.Log`, the declared type and constructor, and each `a(...)` call to `putContent(...)`. The keys, the values, the conditions (`info != null && !info.isEmpty()`, the `TextUtils.isEmpty(name) || eventArguments == null` early return, the `i < 5` bound) and the catch blocks all stay as they are.

The naming clash with `android.util.Log` is an edge case. This file imports only `Context` and `TextUtils` from Android, so the producer `Log` does not collide here. In `AliLogerInteriorManager`, though, the `android.util.Log` import has to go or be fully qualified, and any logcat calls there need checking. Beyond that, `AliLogerCPCenter.upLoadCPLogInfo` and the expedited upload in `AliLogerLocalParmsCenter` probably take the old type as their parameter. They have to accept `Log` or this file will not compile. `AliLogerCPCenter` and `AliLogerDiagnoseManager` also hold `d_2` results, `c_2` exceptions and `b` callbacks. Those move to `LogProducerResult`, `LogProducerException` and `LogProducerCallback`, and `client.a(...)` becomes `addLog(...)`. I still need to search the rest of the module for any leftover references to the short-named types.

I also need to confirm that `putContent(String, String)` accepts the same inputs the old method did. For example, `hashMapToJson` output and possibly empty strings from `getAndroidId` should still be accepted. The surrounding try/catch blocks stay in place either way, so a failure is contained as before.

For tests, I would capture what reaches `upLoadCPLogInfo` for each entry point and assert on the exact set of content keys and values. `cpReportErrorLog` with an empty string should upload nothing. The map overload should serialise the map unchanged. The list overload with more than five elements should produce only `info1` through `info5`, and with an empty list it should omit `custom_content`. The string overload with empty text should omit `custom_content` but keep `eventName`, `android_id`, `cpu_mode` and `event_time`. A compile-level check that nothing still imports the single-letter producer types would catch stragglers across the module.